The voice-input test for reminder setup only covers the case where the spoken phrase contains a time. When speech recognition returns a phrase with no time in it, the user should get a clear message, and a test should confirm that this message appears.

ReminderSetupTest already starts the activity and checks that the voice button fires an intent with RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It then feeds back a result of "take it at 7:45 p.m." through shadowOf(activity).receiveResult and checks the parsed time. Nothing covers the failure path, where the recognizer hears words but no time can be taken from them. Judging by the expected text, the activity probably shows a toast in that case, and a wrong message or a missing toast would go unnoticed.

I'll deliver a result of "after dinner" first and check with Robolectric's ShadowToast.getTextOfLatestToast that the latest toast reads exactly "No time heard in \"after dinner\".". After that I'll put the good phrase into the same heard intent and keep the existing checks. This way the test also shows that a failed parse doesn't stop the next voice result from working. The only other change is the import of ShadowToast. The production code probably needs no change, but I still need to confirm that the activity produces this exact string.